The inquiries list on the My Page screen never shows anything past the first page. Scrolling to the bottom bumps the page counter, but no further inquiries appear, so older questions can't be reached. Scrolling to the end should load the next page and add its inquiries below the ones already listed.

Right now the adapter keeps a single `items` list, and the only way to fill it is `updateItems`, which clears it and then adds the filtered list. The fragment's pagination listener increments `page` while a login token exists, but it never requests anything. Even if it did, the observer calls `updateItems` on every non-empty result, so a second page would wipe out the first. I'll add `addItems`, which applies the same `filterValidItems` and appends instead of clearing. Then `onRefresh` calls `viewModel?.loadPageList(it, page.toString())`, and the observer appends when `page > 1` and replaces otherwise. I'm keeping `updateItems` separate, rather than adding a flag to it, so a refresh still replaces the whole list. One thing to check: when the list is refreshed after writing a new inquiry, does `page` go back to 1? If it doesn't, that refresh would append duplicates.

The server test should scroll the list to its end and then check that the oldest inquiry appears below the first page's rows. It should also scroll back to the top and check that the newly written inquiry is listed first.